The log utility's names don't say what they mean. The worker-thread count is a field called `num`, and the private method that builds the "UserBusinessLog==>" string is called `fightLog`, which reads like a mistranslation. The same kind of unclear naming shows up in the HTTP and Redis helpers' lock objects. I'd like the names to describe their purpose, with no change in behaviour.

Right now the class keeps a static `num` equal to 5. That value sizes the fixed thread pool, appears in the Chinese startup log message, and bounds the loop that submits `PushLogThread` workers. A private static `fightLog(ywdm, logs)` builds the log line: it starts with "UserBusinessLog==>", appends the escaped `ywdm`, and then goes through the `logs`. It is called from two places, the single-entry path that stores "log1" and the map-iteration path that stores "log" + i. Neither name explains itself. `num` doesn't say what it counts, and "fight" has nothing to do with building a string. So I'm renaming them to `threadCount` and `buildLog`.

This is a pure rename. The value 5, the queue capacity, the message text and the method body all stay as they are. Both members are private, so the only references are the pool construction, the startup log, the loop bound and the two call sites, and every one of them has to change together or the class won't compile. I considered making the pool size configurable, but that would change behaviour, so I'm leaving it out. For consistency I'm also renaming the `obj` monitor to `lock` in the HTTP utility and in the Redis client, including the comment that mentions it. No new test is needed. The existing tests should still pass, and any that check the "UserBusinessLog==>" format should still see the same string.